Several coroutine bodies read the suspension marker from the unclear local class A4.a_2 and not from the standard Kotlin intrinsics accessor. They should use the standard marker consistently, so their sentinel comparisons match what the coroutine machinery actually returns.

In ViewModelLaunchAction.n, the local `suspended` is set from the field A4.a_2.COROUTINE_SUSPENDED. The block then calls u5.r_2.i on the result and hands a new StateRefreshContinuation to V4.z_2.u. Its comments say it never suspends. Sibling lambdas, and ScopedFlow, which compares a collect result against the marker, read the same field. If that field is not the same object the runtime returns, those comparisons fail quietly. I will switch every site to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. I am not making a local copy of the marker, because a copy is exactly the risk I am removing.

In this file the local value is probably never read, so behaviour here should not change. The equality check in ScopedFlow is what matters. A test should pin down that a flow collection which suspends returns the intrinsic marker unchanged, and that one which does not suspend returns Unit. I still need to check whether anything else reads A4.a_2 directly.